On the questionnaire screen the Next and Back buttons do nothing when tapped, so a subject cannot move through the pages, reach the review page or submit by touch. The Back button also shows on the very first question, where there is nowhere to go. Next should check the shown page and move on the same way the soft-check dialog's NEXT does, or submit and close from the review page. Back should go to the previous page, or from the review page to the last question. Back should be hidden on the first question.

Today this binding only hands the presenter's adapter to the pager and runs the header binding. It gives the superclass 0 as the count of observed fields, and `onFieldChange` returns false. Nothing sets a click listener on `nextAction` or `backAction`. The buttons are wired into the layout but have no behaviour, and `backAction`'s visibility never changes. All navigation logic already exists on the presenter and the session, so what is missing is the link from the two buttons to it and a watch on the two flags that decide where the user is.

I'll attach the listeners in the constructor, right after `setRootTag` and before `invalidateAll`. Each listener reads `this.model` when it runs and returns early if it is null. For Next, I hide the keyboard first. On the review page, where `onReviewScreen` is true, I call `submitQuestionnaire` and then `view.showLoading()`, which probably closes the screen once submission finishes. Otherwise I take `repository.currentPage()` and move on only if `validate` passes and `checkRules` reports nothing to flag. When `checkRules` does flag something, the soft-check dialog probably takes over, and its NEXT does the moving. The move itself depends on the mode. In review mode I call `revisitPage(view.getCurrentPosition())`; otherwise I call `advanceToUnanswered()`. I'm keeping this the same as the dialog's NEXT on purpose, so both routes end up in the same place.

For Back, there are two cases. From the review page, I clear `onReviewScreen` and `goToPage(adapter.getLastFlowIndex())` so the user lands on the last question. Otherwise, if `onFirstScreen` is not set, I call `repository.goBack()`. The first-screen guard stays in the handler too, so a tap that slips through while the button is invisible does nothing.

To hide Back I can't read the flags only when the model is set, because they change as the user moves. So the binding has to observe them. I'll raise the field count to 2 and, whenever the model or the whole binding is dirty (the 0x3 bits), register `onFirstScreen` as field 0 and `onReviewScreen` as field 1. Passing null when there is no model drops the old registrations. The adapter assignment moves inside that same check. `onFieldChange` now marks a separate bit, 0x4, and returns true, so a flag flip only re-runs the visibility part and does not reset the pager's adapter. On any dirty pass, Back is INVISIBLE when there is no model or when on the first screen and not on review. INVISIBLE rather than GONE keeps Next from shifting in the layout.

The `onFirstScreen && !onReviewScreen` check covers a questionnaire with a single page: its review page can come straight after the first screen, and Back must still show there. The class comment should also describe the buttons, since the binding now carries behaviour and is more than a view lookup.

The reworked submit test drives questionnaires by touch, so it should press Next page by page. It should check that an invalid page stays put and that a soft-check prompt appears when the rules flag an answer. It should press Back from the review page and land on the last question, and it should see Back hidden on the first page and visible after one step. Finally, a Next tap on the review page should submit and store the answers. The row bindings that fill answers change alongside this and need a look to make sure their answers reach the items before `validate` runs.